Several screens that can be entered from more than one place, such as the SD card error and format screens, the time zone and device name screens, and the sync screen, are told where they were opened from by bare numbers like 1, 2 and 4. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or misread a check. I want every caller and receiver to use one shared, named set of values for these entry points. The numbers and the behaviour must stay exactly as they are today.

Right now the device preference screen passes a literal 2 everywhere it opens a shared screen. That covers SDCardFormatActivity.show from both format-confirm dialogs, SDCardErrorActivity.show from both microSD row click handlers, TimezoneActivity.startTimezoneActivity and NameActivity.startNameActivity. The device page adapter passes 4 to SDCardErrorActivity.show when air transfer cannot start. ProSyncActivity reads the "from" extra with a default of 1 and checks for 4 to decide whether to set RESULT_OK and finish. So 2 means "opened from settings", 4 means "air transfer path" and 1 means the default add/connect flow. None of this is written down. The meaning only lives in the heads of whoever wrote each call.

I plan to add a small holder of int constants in the ui.connect package, named ConnectFlow, with FLOW_ADD, FLOW_SETTING and FLOW_AIR_TRANS. Callers and the ProSyncActivity checks will refer to those names. I am keeping them as plain ints rather than making an enum because every launcher already takes an int and the value travels through a Bundle as an int under "from". An enum would mean changing method signatures and how the extra is stored and read on every receiving screen. That is a much wider change than naming the values. The constants must keep the values 1, 2 and 4 exactly. Anything already in flight, such as a saved instance state or a pending intent built before the change, then still compares correctly, and behaviour is unchanged.

Edge cases: the default in ProSyncActivity's getInt becomes FLOW_ADD, which has to stay 1 so a missing extra still lands in the non-air-transfer branch. I should not invent a name for 3 or any other value unless a call site actually uses it. The receiving screens, SDCardFormatActivity, SDCardErrorActivity, TimezoneActivity and NameActivity, probably compare the incoming value against literals too. Those still need a look so their checks use the same names, otherwise the two sides can drift. Any other launcher that passes 1, 2 or 4 should also be swept.

A test should pin the numeric values of the three constants, so nobody renumbers them silently. It should also confirm that the ProSyncActivity done and skip paths still behave the same for air transfer versus other origins, including when "from" is absent.